Several tests read the bottom sheet's title by repeating the same lookup: the bottom sheet view, then the bsTitle text inside it. This happens in the main list, player and podcast tests and the startup dump. The duplication is noisy and brittle. I want one shared way to read that title so the tests say what they check.

Right now every test that checks the playing title calls text(activity.findViewById(R.id.bottom_sheet), R.id.bsTitle) inline. That happens in MainListTest's first-run check, PlayerTest's station tap test, twice in PodcastTest (before and after returning from Home) and in AppStart's printout. If the layout ids or the way the title is read ever change, each of these sites needs the same edit. The assertions also read as view plumbing and not as intent.

Since all these classes extend AppTestBase, I'll put a small protected helper there next to tap() and the other helpers. It will be documented as the title the bottom sheet shows, and it will delegate to the existing text() helper. A custom assertion would also work, but AppStart prints the value instead of asserting it, so a plain getter fits every caller. This is a pure refactor, so the asserted strings stay the same and the existing tests themselves show that nothing regressed.